The cached "empty" sizes for enemies are typed as h_2, an opaque class whose meaning is unclear. Every getter such as getMummyEmpty or getHealerEmpty loads an "_empty.png" texture, keeps only its width and height in that type, and hands it to callers. Anyone reading or maintaining the enemy code has to guess what h_2 is and what its parts mean. These sizes should be exposed through libGDX's standard two-component vector type, consistently with the character and other enemy asset classes, while the load-once, shared-object behaviour stays exactly as it is.

Today each enemy in this class has a private static h_2 field, from doctorEmpty through healerEmpty, and a public getter for it. On the first call, the getter creates a Texture from a fixed path under "game2/", such as "game2/mummy/empty.png" or "game2/nboss/nboss_empty.png". It builds an h_2 from the texture's getWidth() and getHeight(), stores the object, and disposes the texture. Every later call returns that same instance. The texture exists only long enough to read its size.

The object that survives is just a pair of numbers, but it is typed as m2.h_2. That name says nothing about what it holds, and it is unclear what else the class provides. The project already depends on libGDX, and com.badlogic.gdx.math.Vector2 is the idiomatic type for a width/height pair. Its x and y fields make the meaning obvious at each call site. So I am switching the import, all the static field declarations, every getter's return type, and each constructor call to Vector2. The arguments are the texture's int width and height, which widen to float without any change in value.

I considered wrapping the size in a small dedicated class, or returning the dimensions some other way. But CharacterAnimations, GameAssets and the game3 EnemyAnimations are all moving to Vector2 at the same time. Using the same type in this class keeps every "empty" getter uniform across the codebase, which matters because this class extends GameAssets and callers likely treat all these sizes the same way. Introducing a different type here would split that convention for no benefit.

The control flow does not change. The null check, the lazy build, the immediate dispose() and the single shared instance all stay as they are. The documentation already says that the returned object is shared and that changes made through one caller are seen by all. That is still true, and Vector2 is mutable, so a caller that calls set(), scl() or similar would corrupt the cached size for everyone. I want to look through the callers to confirm none of them mutate the result. If a Texture constructor throws, the field stays null and the next call retries, as before. Files that break the "empty.png" naming convention, such as healer_empty.png, dendroid_empty.png and the "n"-prefixed ones, keep their exact paths. Comments that spoke of the old type should now describe the value as a Vector2.

The main knock-on work is at the call sites. Any code that reads these getters through h_2's own members, or stores the result in h_2 variables, will stop compiling and needs to be moved to x/y or Vector2 variables. The related files are being updated in the same way, but other callers still need a look. Once nothing references m2.h_2 any more, it is worth checking whether the class can be dropped. The comment in GameAssets about building the object from S() and P() should probably be reworded as well.

A test should pin down two things. First, that a getter's result has x equal to the texture width and y equal to its height. Second, that repeated calls return the identical instance, so the build-once contract holds. Creating a Texture needs a graphics context, so this probably requires a headless backend with mocked GL. Failing that, a build of the whole project plus a quick in-game check that the enemy sprites still line up would confirm the sizes reach callers unchanged.